Many UI tests open a topic from the home feed with the same three steps: start the app, wait until the topic title shows, then click it. The boilerplate is copied across files and has drifted. I want one shared way to open a topic by its title so the tests stay short and behave the same.

In BrowsingHistoryTest the test seeds 500 history entries in the data store, then calls forum.start(), waits for "笔记本电脑开机很慢怎么办" and clicks it before checking the stored entries. The same start–wait–click sequence is repeated in the Java and Kotlin tests. FloorEditTest and PraiseFloorTest build MainActivity directly through Robolectric and wait on printTree lambdas instead. ForumServerRule already has home() as a shortcut built on start(), so I'm adding openTopic(title) next to it. It runs start(), waits for the title, clicks it, and returns the host.

Each caller then makes one call. Its next wait (the first floor text, a floor tag, or the history condition here) stays as it is, because openTopic only clicks and does not wait for the topic screen. The Robolectric-based tests can drop their direct activity setup and the ComposeHost, MainActivity and Robolectric imports. Those tests seed their posts before opening the topic, and I should check that starting through the rule still sees that seeded state. No new behaviour needs a test: the existing tests all open their topic through the helper.